When the rest-application screen fills itself from a server record, it keeps that record in a local variable named `procReder`. The name is a misspelling of the `procRecord` key it is read from. Related activities hold the same map under unrelated names (`formConfigs`, `app`), so anyone tracing how a saved or pending application fills the form has to translate names in each place. I want the variable in both the draft/re-edit path and the to-do path to carry the key's own name. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the rest-application activity there are two places that read `result.get("procRecord")` into a `LinkedTreeMap`. One is the branch that runs before the fall-through into the `LAUNCHTYPE_DAIBAN` case. The other is the `LAUNCHTYPE_DAIBAN` case itself. Both name the map `procReder`. From the map they pull `restTitle`, `deptId`, `dayId`, `canUseDay`, `applyTime`, `name`, `deptName`, `restDates`, `dayName`, `manageLeaderComm`, `chiefLeaderComm` and the attachment name, URL and resource-id strings, and each value goes into a form field or a member variable. `procReder` is not a word. It reads like a typo of `procRecord`, the key the map comes from, and that is enough to make a reader wonder whether it means something different.

What I want is a pure rename: every use of `procReder` in both blocks becomes `procRecord`. I'm not extracting a helper that both branches share, even though they clearly repeat a lot of logic. The two blocks are not equivalent. The first formats a numeric `deptId` through `DecimalFormat("0")`. The second keeps the existing `deptId` for `LAUNCHTYPE_AGAIN_DEIT` and otherwise uses `toString()`, with an empty fallback. The first also guards `applyTime` and `name` with null checks, while the second reads them unconditionally. The `restDates` handling also differs: one loop starts at 0 and sets times on existing rows, the other starts at 1 and appends rows. Merging these would change behaviour, and that is out of scope for a naming cleanup.

I'll apply the same treatment to the sibling activities, so the same data has one name across the codebase. The going-out activity uses `formConfigs` for this map and the subject activity uses `app`; both become `procRecord`. While I'm doing naming, I'll also rename a TextView local in the venues tag adapter from `logoBeansLayout` to `tv`. That name doesn't describe a TextView holding a venue name.

Each of these is a local variable confined to one `if` block, so shadowing is the only real risk. I need to confirm that no field, parameter or other local called `procRecord` is in scope in these methods. If one existed, the rename would either fail to compile or quietly change which value is read. Both renamed blocks in this file sit in separate `if` scopes, so declaring the name twice is fine. The explanatory comments near the attachment parsing never mention `procReder`, so they stay accurate, and the nearby Chinese comments stay as they are.

Behaviour must be identical afterwards. That includes the existing hazards, which a rename must neither fix nor hide. The first block reads `attachmentResIds` with `toString()` and no null check. The second block reads `applyTime` and `name` the same way. Comments beside them document what the server is expected to send. The `ProProgressItem` casts on `addProContainer` children also stay untouched.

For verification, the build succeeding is the main signal, since a missed occurrence of `procReder` won't compile. Beyond that, the form-population tests that already exist, or a quick manual pass, should load a draft record and a to-do record and check that title, department, dates, comments and attachments fill in as they did before. A draft record should leave `dayName` enabled, and a to-do record should leave it disabled. It is also worth running a re-edit, so the `deptId` value kept under `LAUNCHTYPE_AGAIN_DEIT` is exercised after the fall-through.